A placeholder song, meaning a page that has no file of its own (as made by the Songs tab's placeholder dialog), does not export properly. Exported alone, it should produce a one-page PDF named after the song. Joined with other songs into a single PDF, it should contribute its page and a bookmark. Placeholders in set lists and books need to survive export.

Today the exporter chooses its path per handle. If `isLockedFormat()` is true, the handle goes to `exportSinglePage`. Otherwise it takes the PDF route when `isPdf()` is true, and another route when it is not. A placeholder handle has an empty path, so it probably fails `isLockedFormat()` and lands on a file-based route that has no file to read. I'll treat `isLockedSource()` the same as a locked format, so these handles also go through `exportSinglePage`. The bookmark rule must match, or joined exports would gain or lose outlines: a handle that is a locked format or a locked source adds a bookmark only when it is the song's first file.

Inside `exportSinglePage`, the normal path keeps the page's image type. A missing file has no image type. So when the export is not a single file and `songPdf.isMissing()` is true, I'll call `exportImagePages` with format 2, so the page is written as a PDF. ExportTask already gives it a .pdf name. When joining, the existing single-file branch already renders the page into the shared document. The test should check that the song exported alone gives a one-page Intermission.pdf. It should also check that joining it with a two-page song gives three pages.